SimpleContentFragment builds against framework method names that are unclear and don't match the androidx Fragment API: U(), r1(), z1(), and an override of w0(). Its CompositeDisposable also comes from the app.rx package rather than RxJava. The fragment should use the standard Fragment lifecycle and arguments API so it compiles cleanly, loads its HTML into the web view, reads its content type from its arguments, and releases subscriptions when its view is destroyed.

Right now the fragment looks up its view with U() to load content into the NightModeAwareWebView. getContentType reads ARG_NAME through r1(), and createFragment attaches the bundle through z1(). Teardown overrides w0() and calls disposables.dispose() there. These names don't say what they do, and they don't match the androidx Fragment API the rest of the code relies on. If w0 is not a real lifecycle hook, the disposal may never run. I'll map each one onto its obvious standard counterpart from its use: getView() for the view lookup, requireArguments() for reading ARG_NAME, setArguments() in the factory, and onDestroyView() for teardown. Other fragments in the project are getting the same treatment, with w0 becoming onDestroyView there too, so I'll stay consistent rather than add local helpers or extension shims.

The app.rx.CompositeDisposable import becomes io.reactivex.disposables.CompositeDisposable. I still need to check that the disposables field and anything adding to it agree with RxJava's type. One edge case needs a look: dispose() makes a CompositeDisposable reject later additions. If the view is recreated while the fragment instance survives, new subscriptions would be dropped, so I should check whether anything is added after onViewCreated. A test should cover three things. createFragment should produce arguments carrying the enum name, and getContentType should resolve it. Loaded content should reach the web view. Destroying the view should dispose the subscriptions.